Response callbacks across the activities check for success by comparing the response code with a bare literal 200. That magic number is easy to mistype and says nothing to a reader. The success check should use the named standard HTTP OK constant everywhere, and behaviour should stay the same.

In RouteInServiceActivity's callback, the only branch that runs the per-usage handling is guarded by response.responseCode == 200. The code's own comment lists those usages: 30 add favourite, 29 remove favourite, 35 evaluation, 43 driver position. LoginActivity, ChargeActivity, RouteServicedActivity and the other activities use the same guard with the same literal. I want each of them to read as the HTTP status it means.

java.net.HttpURLConnection.HTTP_OK is already part of the JDK and equals 200. That makes it a better choice than a new project constant, which nothing else would share. It needs only an import in each file, and the comparison value does not change, so every branch behaves as before. I should still search the project for any remaining callbacks that compare responseCode with 200. No new test is needed beyond the existing callback paths still taking the success branch on a 200 response.